The outgoing packet helper no longer fits the connection layer. The session class now hands out its single shared object through `getInstance()`, but the packet sender still asks for it the old way, so it no longer builds. Many of its send methods also have placeholder names such as `sendShortCommandA`, `sendByteCommandB` and `sendSimpleCommandD`, or names that do not match their use. Callers need names that say what each request does, so the screens that trigger them can be read and maintained.

`PacketSender` holds a `Callback connection` field, set from `ConnectionUtil.getConnection()` when the object is built. The reworked `ConnectionUtil` now exposes its lazily created singleton through `getInstance()`. Its only `getConnection` is a static helper that takes a `ConnectionUtil` and returns the raw `SocketConnection`, so the old no-argument call no longer compiles. `ConnectionUtil` still implements `Callback`, so pointing the field at `getInstance()` keeps its type and its role as the thing each packet is handed to. I keep the field as it is rather than fetching the instance inside every method, because one shared session object is exactly what the singleton provides.

The same pass fixes the send methods' names. `sendShortCommandA`, `sendByteCommandB`, `sendShortCommandD`, `sendByteCommandE`, `sendByteCommandG`, `sendEmptyCommandB` and `sendSimpleCommandD` tell a reader nothing. `sendKeepAlive`, `sendNameRequest`, `sendClientInfo` and `sendStringRequest` are misleading next to how they are used. I am renaming them after the request each one makes, for example `login`, `createCharacter`, `sendHandshake`, `sendReady`, `sendJoinPartner`, `sendAccountName` and `requestPasswordRecovery`. `sendX` is the best I can say for the short that method writes. Parameter lists and bodies stay untouched, so the bytes on the wire do not change.

Every caller of these methods in the screens and menus has to move to the new names in the same step. Otherwise the build breaks, so those call sites still need a search. Nothing here changes behaviour, so the real check is that the project builds. A useful test would pin the bytes each renamed method queues through `ConnectionUtil.process`, type and payload, to the same values as before the rename.